Server-list parsing for M4U/AZ pages is mixed with episode-grid parsing in one parser class, which gets in the way of adding per-site parsers such as the new HDO one. The link-list screen must keep offering a choice of servers from the same page results as today.

Right now LinkListCallback dismisses the loading state, logs the result and passes the result to ServerParser.parseServers. If that gives more than one Episode, it shows radioGroup_link and clears its views before adding one button per server. I am narrowing ServerParser to the episode grid, so its only job is parseEpisodes, and the M4U/AZ server-list reading moves into M4UServerParser. Once that happens, this call no longer compiles. I could keep a parseServers method in ServerParser that just forwards the call. That would keep the old mixed name alive, though, so I am pointing the import and the call straight at M4UServerParser.parseServers instead.

Only the parser's class changes. The size check, the radio group handling and the logging stay the same. AZServerResultCallback and showServers in M4UMovieDetailActivity need the same switch. I still need to search for any other caller of ServerParser.parseServers. A test should feed the same page result to the relocated parser and check that it gives the same server list, probably empty when the server block is missing. It should also check that more than one server still shows the radio group.